The listing gallery screen no longer fits the shared pieces it depends on. The gallery adapter and the base enquiry activity have changed how they take their click and phone-selected callbacks. Passing the property into the gallery intent is also now ambiguous. Until the screen is brought in line, the module probably does not build, and the gallery and phone-enquiry flows cannot ship. The screen should compile against the current shared APIs and behave exactly as before. Tapping a media item opens the detail gallery, and a phone selection is still tracked as a succeeded enquiry.

Right now ListingGalleryActivity talks to its collaborators through setter calls. It calls galleryAdapter.setListener(...) in two places, once for the single-media branch and once for the grid branch. It calls setPhoneSelectedCallback(...) in setupOnPhoneSelectedCallback. In start, it hands the Properties object to intent.putExtra(PROPERTY_INTENT, properties). The comment there says the value is meant to travel as a Serializable extra, because the reader side uses getSerializableExtra. The shared classes probably now expose the listener and the phone callback as assignable Kotlin properties rather than setter methods. I still need to check that each one is a plain mutable property and does not hide extra logic. Against that API, the setter-style calls fail.

The putExtra call is the subtle one. If Properties can now match more than one putExtra overload, the compiler either refuses the call or may pick a non-Serializable path. That would silently break the getSerializableExtra read. I make the choice explicit with a cast to java.io.Serializable and add the import. I prefer this to switching the reader to Parcelable, because the comment documents a Serializable contract on both sides. Keeping that contract leaves every reader untouched.

For the callbacks, I assign the anonymous OnItemClickListener and OnPhoneSelectedCallback objects directly to the properties. Their bodies stay the same. The item-click handler still guards on properties?.let before calling GalleryDetailsActivity.start. The phone callback still calls trackEnquirySucceed(EnumInquiryButtonSource.PHONE), which the comment calls the only place a phone enquiry is tracked as succeeded. Any change to that body would lose or duplicate tracking, so I am careful not to touch it. Both gallery branches need the same treatment. If I miss one, the screen still would not compile, so neither the grid nor the single view would ship.

The same API shift reaches sibling screens. GalleryDetailsActivity, SubUnitDetailActivity, AllVideosActivity, MoreDetailsActivity, MoreDescriptionActivity and InquiryActivity need the same property assignments and Serializable casts. Where a collaborator's signature has become nullable, the override has to follow. There are probably more call sites elsewhere that I should search for. For tests, I want a check that ListingGalleryActivity.start puts an extra that getSerializableExtra(PROPERTY_INTENT) returns as the same Properties. Clicking a gallery item should launch GalleryDetailsActivity with the clicked index. Firing the phone-selected callback should record exactly one succeeded PHONE enquiry.